On the subject information screen, tapping the name, phone, sex, province, city or detailed-address fields does nothing, so a subject's base information cannot be corrected from the app. Each of these fields should open a suitable editor when tapped: text dialogs for name, phone and address, the sex picker, and list pickers for province and city. Each edit should reach the server. Changing a subject's sex should also keep their stored address instead of clearing it. This matters because staff need to fix subject records in the app without losing data they did not mean to touch.

In SubjectlinInFoActivity, onClick only calls v.getId() and throws the result away, so no tap on the screen does anything. Listeners for the province, city and address EditTexts are not registered at all. The name, phone and sex fields probably already point at this activity as their listener, but that still needs a look. I will register the three missing listeners and give onClick a switch on the view id. Before the switch, it stores the current customerId from CommonData.getEntity() into sbInfoJs, so every editor works on the right subject. Name, phone and address go through DialogUtil.showSbInfoDialog with titles and type codes 1, 2 and 3 and the activity's handler. Sex opens SelectSexPicPopupWindow in update mode. Province and city open SelectAddressWindow with lists from getAddressClass(this), and the boolean flag tells the window whether it is choosing a province or a city.

The sex picker needs fixing too. In update mode it calls updSbInfo with an empty string as the last argument, which the test expects to be the address, so choosing a sex from this screen would blank the stored address. I will add an address parameter to SelectSexPicPopupWindow and pass the current trimmed text of et_sb_address, along with the name and phone. I prefer this to having the popup fetch the subject again, because the activity already holds those values. AccountFragment, the other caller, uses the picker with isUpdate false, so it only needs an extra empty string for the new argument. One open question is whether getCityList reflects the province just chosen or a stale list. The test picks a province and then a city, so it should show which.

The test should open the screen for customer "1" and check the loaded values. It should then edit the name through the dialog and confirm that the server has "王大明" and that the field shows it. Next it picks the woman option and checks that sex becomes "1" while the address stays "西湖区文三路1号". Finally it picks a province row and a city row from rv_address_data.